Loading a simulation from a schematic or from a raw/CSV file fails badly when the input is bad. The simulation object is often created anyway, half filled, and the panel closes as if all went well. The same happens when the raw file has no variable or point count, when spice cannot make the raw file, or when all values are zero. Some bad inputs give a misleading error, or none at all. A failed load should stop the simulation from being created and tell the user why. The "more lines than expected" warning should fire and report its count correctly.

Right now the constructor tries `loadFromSchematic` with the input cast to `AnalysisDialog`. On any exception it falls through to `loadFromCsv` with a cast to `FileSelectPanel`. If the input really was an `AnalysisDialog`, that second cast can only fail. That failure lands in the inner catch, which shows a message box and then just returns, so the caller gets a half-built `SpiceSimulation` and treats it as a success. I want the schematic path to rethrow its own exception right away. I also want the CSV path to rethrow after its message box instead of returning. The calling dialog already catches `IllegalArgumentException` and keeps the panel open, so that handler has to change to show the user the exception text rather than returning quietly.

Several places below the constructor swallow errors and carry on. When making the raw file fails, the catch prints the stack trace, shows `e.getMessage()`, and then still returns `new File(rawFilePath)` for a file that probably doesn't exist. I'll wrap the cause in an `IllegalArgumentException` and throw it. In the raw-file header parsing, `reportMissingDescription` runs when `variableCount` or `pointCount` is -1, but parsing then goes on to allocate arrays sized by those values. That would fail with an unrelated negative-size error. I'll throw an `IllegalArgumentException` naming the file's absolute path when either count is missing. I'll keep the existing per-field reports so the user still learns which line was absent.

The warning about too many lines has an off-by-one. The catch is for `IndexOutOfBoundsException`, and the check requires `currentValueIndex > variableCount`. With zero-based indexing, the first overflow happens exactly at `currentValueIndex == variableCount`, so the condition should be `>=`. For the same reason, the number of values seen is `currentValueIndex + 1`, and the message should say that. Where the column text is built, the `NullPointerException` catch skips the trailing newline, which probably merges the next row onto the broken one. So I'll append the newline there too.

Arrow scaling divides the `MAX_VOLT_HEIGHT`, `MAX_VOLT_WIDTH` and `MAX_AMP_ARRWIDTH` settings by `maxForArrow`. When every voltage or current is zero, that gives infinite scale factors. I could clamp the divisor to a small epsilon, but then arrows for real zero values would get arbitrary huge scales. A plain `maxForArrow > 0` guard is clearer: with nothing to scale, the existing field values stay as they are.

Tests should cover these cases. A raw file without "No. Points:" or without the variable count should make the constructor throw `IllegalArgumentException`. A schematic whose spice run fails should also throw, and never reach the CSV cast. An all-zero simulation should leave finite scale factors. A raw file with exactly one extra value per point should trigger the warning and report `variableCount + 1` values.